In the two OkHttp interceptors in ApiClients, the rebuilt request is held in a local variable called request1. The name is unclear and suggests that a second request exists somewhere. I want it renamed to something plain so the interceptor code is easier to read, with no change in behaviour.

Both interceptors in ApiClients follow the same steps. Each one takes chain.request().newBuilder(), passes the builder to OkHttp3.Request.Builder.build.Enter, builds it into a local named request1, prints its URL with the "Request :" prefix, and returns chain.proceed on it. The "1" suffix adds nothing. No other request variable is in scope that it would need to be told apart from, because the original comes from chain.request() inline and is never stored.

I'll rename the local to request in both intercept methods and leave the builder, the Enter call, the println text and the proceed call as they are. The rename only touches a method-local variable inside each anonymous interceptor, so nothing outside those methods refers to it. There is no behaviour to test beyond the build still compiling and the logged output staying identical.